The add-friend search posts to a hard-coded server address and servlet path written inline. The same kind of inline address is scattered across many screens. When the backend host or port moves, each copy has to be found and edited by hand. The search should use the app's single shared endpoint configuration instead.

In AddFriendActivity, the keyword search builds a Volley StringRequest with POST. It targets a literal URL string pointing at the SearchFriendsServlet under the LearnTop context. That ties this screen to one host and port. Several other places do the same thing with their own literals: attention list, group search, my groups, blog lookup, join group, modify group, Rong user info, and channel-id saving. Changing servers therefore means editing every one of them, and it is easy to miss one. Instead I will reference a named constant from ServerConfig. I'll import it right after the R import and use ServerConfig.SEARCH_FRIEND_URL.

The request body, listeners and clearing of the input stay as they are. Only the target changes. The constant must resolve to the same servlet path the literal used, so I still need to check its value in ServerConfig. A test should confirm the search request goes to that configured URL and still parses the returned user list.